The upload progress callbacks in the question-detail screen store the converted progress value in a local variable named `ii`, which says nothing about what it holds. Anyone reading or maintaining the progress-reporting code has to trace back to see that it is a percentage. The variable should be renamed to something descriptive, with no change in behaviour.

There are two upload progress handlers. One computes `percent` from `uploadedSize` and `totalSize`, converts it with `Long.valueOf(percent).intValue()` into a local `ii`, and passes that to `uploadPunchBean.setCurrentsize`. The other, the `PutObjectRequest` `onProgress` callback, does the same conversion into a `final int ii`, which is captured by an anonymous `Runnable` and later handed to `bean.setCurrentsize`. The name `ii` hides that the value is an integer percentage. I'm renaming it to `intPercent` in both places, since that states both the type narrowing and the meaning and sits naturally beside the existing `percent` long.

This is a pure rename, so the only risk is missing a use. In the `onProgress` path the variable must stay `final`, because the inner `Runnable` captures it. The use inside `run()` has to be renamed together with the declaration, or the code won't compile. Each variable is local to its method, so nothing else in the project refers to them. The unused `long a` next to the first handler is left alone to keep the change focused. No test is needed beyond a clean compile, because the values passed to `setCurrentsize` are computed exactly as before.